The contact chooser loads profile images through an image-loading API whose single-letter class and method names (w, e, a, b) are unclear, so nobody can tell what the calls do. Its API-response success check also needs to match the project's current helper name. The screen should load images through the library's readable public API and keep behaving as it does now.

Right now ChooseContactsFragment imports com.d.a.e and com.d.a.w. It only tries to load a contact's image when data.source is non-empty, calling w.a(context).a(data.source).a(profileImage, new e(){...}). In that callback, a() makes profileImage VISIBLE and b() makes it GONE. Nothing in these names says which one is success and which is failure. The same unclear chain shows up in the profile, edit-profile, web-login and submit-post fragments, so I'm moving them all to Picasso together: with(context), load(url), into(view, Callback), plus invalidate and resize in the other screens. In this file that turns into Picasso.with(...).load(data.source).into(profileImage, new com.squareup.picasso.Callback()). I write the callback class out in full, probably so the import list doesn't grow.

The main risk is mapping the callbacks the wrong way round. onSuccess has to keep showing the image and onError has to keep hiding it. The result-dialog branch now calls ApiResponses.isSuccessful, matching the rename in the other fragments. A test should check three things: the image is visible after a successful load, it is gone after a failed load, and the success flag is only set on the dialog bundle for a successful response.